The payment filter dialog's admin list does not behave like its reseller and company lists. In PaymentViewModel, loadAdminData clears the admin LiveData at the wrong moment: right after it starts the request, not after the result arrives. An observer therefore sees the list cleared first, and the final result then stays in the LiveData afterwards. The admin list should go through loading, then its result, then be cleared, just as the other two lists do. The filter dialog must also receive every result it asks for, both when it first opens and on each tab switch.

In PaymentViewModel, loadAdminData sets `adminList.value = null` outside the coroutine block, after the block is launched. So the clear runs as soon as the request is started, and the Resource.Success or Resource.Error set inside the coroutine arrives later and stays as the held value. An observer attached later gets that stale admin result replayed as if it were new. The reseller and company loaders probably clear after their result instead, and the admin loader should work the same way. Moving the null assignment to the end of the coroutine, after the try/catch, gives the order Loading, then Success or Error, then null.

Making the clear follow the result exposes an ordering problem in FilterDialog3. Today every path calls the load method first (loadAdminData during setup and on the Admin tab, loadResellerData(adminSelectedId) on the Reseller tab, loadCompanyData(resellerSelectedId) on the Company tab) and only then calls observe on the matching LiveData. LiveData hands a new observer only the current value. If a load emits and clears before the observer is attached, perhaps because the coroutine runs quickly on the main dispatcher, the dialog could miss the result and see only the trailing null. That would leave the loading indicator from showLoading on screen and the adapter empty.

Observing first and then starting the load closes that gap, so I move each load call to just after its observe call, in all four places. I prefer this to making the view model hold its last result, because holding is exactly what makes stale data replay. I also prefer it to clearing before loading in the dialog, which would only restore the old problem in a different spot. The showLoading call and the dispatch helpers stay as they are.

There is an edge case. The comments already note that each Admin-tab switch adds another observer to the same LiveData, and that the first load appends to adminItems without clearing it. This change does not touch that. Every attached observer still runs on each emission, and now that includes the trailing null. So I need to check that dispatchInitialAdminResult, dispatchAdminResult and the reseller and company dispatchers ignore a null Resource instead of failing on it. They probably already do, since the reseller and company lists are said to clear after their result.

The test should work at the view model level. It builds a PaymentHost activity, gets PaymentViewModel through ViewModelProvider, attaches an observer that records each emission's class simple name (or "null"), then calls loadAdminData. It should wait until three values are recorded and assert the exact sequence "[Loading, Success, null]". That fixes both that the clear comes last and that nothing arrives before Loading. The existing dialog tests should keep passing with the reordered observe-then-load calls.